Once the service holds a cached location, fresh location updates no longer show up: the latitude getter keeps returning the old cached value. Callers of the coverage service should get the newest position. Also, when looking up the location fails, the service should stop reporting location as enabled.

Right now getLatitude returns from lastLocation whenever it is non-null and only falls back to the latitude field otherwise. onLocationChanged writes latitude and longitude but never touches lastLocation. So once a cached location is stored, every later update is ignored by the getter, and probably by the longitude getter too if it follows the same pattern. I could reorder the getter to prefer the fields, but then a cached location would win or lose depending on call order. Setting lastLocation to the incoming location in onLocationChanged keeps a single source of truth. The null check already guards it. The doc comment then needs rewording, since the cache is simply the most recent location.

In the location lookup's catch block, the exception is printed and the caller gets null or the earlier location, but locationEnabled stays as it was. Setting it to false makes the flag reflect the failure. I still need to check where that flag is read. Tests should cover these cases: a cached location followed by onLocationChanged makes getLatitude return the new value, a null update changes nothing, and a thrown exception leaves locationEnabled false.